Several Robolectric tests (HomeTest, MineTest, SessionTest) each copy the same few lines to store a logged-in user's session with one data field altered, such as a stale token or an old expiresDate. Tampering with a session should be done in one place, so the tests stay short and consistent and the Gson/JSON plumbing is not repeated.

Right now HomeTest rebuilds a stale session by hand. It serializes `me` with Gson into a JSONObject, puts "token" = "stale" under "data", deserializes it back into a LoginInfoModel and passes that to LUserUtil.getInstance().setUser. MineTest does the same thing. SessionTest's private storeExpiredSince repeats the pattern for "expiresDate". The only things that differ are the key and the value. The shared base class AppTest already holds the other session helpers, like the method returning a LoginInfoModel via Gson and loginNewUser. So I'll put a protected static helper there that takes the user, a key and an Object value, and stores the altered session with app().

I keep the value as Object so one helper covers both the string token and the long timestamp. I'm not adding separate token and expiry helpers. storeExpiredSince can stay as a thin wrapper over the new helper. HomeTest and SessionTest then drop their now-unused Gson import, and SessionTest also drops LUserUtil and JSONObject. HomeTest's remaining use of JSONObject and LUserUtil still needs a check before I touch those imports. No test behavior should change. The existing assertions, like the "请重新登录" toast and the upload refusal, already pin this down.